The field holding the user's chosen theme colour is called idInt2 in FavorActivity, and in MainActivity and FullActivity too. The name says nothing about what the value means, and it reads like a leftover. Please give it a name that says it is the selected colour, so the colour-selection code is easier to read and maintain. Behaviour must not change.

In FavorActivity, idInt2 comes from the saved preference under SAVED_TEXT, parsed with Integer.parseInt. If that preference is missing it defaults to 2, which is red. The value then goes through an if/else chain. Values 1 to 6 call oran(), red(), green(), blue(), purple() and brown(). Any other value leaves the layout's own colours. The field only stands for the colour choice, so I'm renaming it colorNumber, which matches what the existing comment describes. I'm not switching to a switch statement or an enum. Either would alter the code's structure, and this is meant to be a pure rename.

MainActivity and FullActivity copy the same field and chain, so they get the same rename to keep the three consistent. In FullActivity I'm also tidying intentMain1 to intent and length2 to length. The per-activity defaults must stay as they are: 2 in FavorActivity, 4 in the other two. A malformed saved string still throws from parseInt, and that doesn't change here. A test can confirm that each stored value from 1 to 6, plus the missing-key default, still applies the same colour.